On the refresh-list screen, the empty-state message is bound wrong. Two model properties both set the text of the same empty-state view, so when both update together only one string survives. The colour meant for that message is never applied. This binding also still reads the model through its own property names, while the other list screens now read the same shared colour, text and item properties. The empty message should show its own string in its own colour, and this screen should bind to the same shared properties as the others.

Today each branch of the binding's execute step pulls a field from `dataModel` using this screen's own getters: `getEmptyText`, `getHeaderColor`, `getReplyText` and `getHeaderBackground`. It registers each field in its slot and converts it to an int. In the apply phase, the 200L mask and the 193L mask both call `ResourceAdapter.setTextResource` on `emptyText`. The comment there admits the consequence: when both masks fire, `setEmptyText` runs last and wins, so the reply value is simply lost. The real meaning of the slot-3 field is the colour of that same text view, not a second string for it.

The fix is to change what the 200L branch does. Dropping it or reordering the two calls would not help, because the value is a colour resource. It should go through `ResourceAdapter.setTextColorResource`, and then the two masks no longer compete. At the same time, I am moving the model reads onto the shared names that the other bindings now use: `getEmptyTextRes` for the string, `getEmptyTextColor` for its colour, `getAccentColor` for the header colour and `getPrimaryColor` for the background. The slot numbers and dirty masks stay as they are, so change notifications still route the same way. Every view model bound to this layout probably needs to expose those getters, and that still needs a check across the project.

A test should bind a model with distinct string and colour resources and do a full rebind, where both masks match. It should assert that the empty view carries both the string and the text colour. It should then change only the colour field and check that the text is untouched. A null model should still bind without throwing.